The Coupon serializer does not build against the kotlinx.serialization library the project depends on. It refers to a lowercase `instance` field on the string serializer, to an unclear `unwrapSerializer` helper on `BuiltinSerializers`, and to a `Decoder3` type. None of these match the library's public API. It also lacks imports for several library types it uses. I want this serializer to compile and work through the real kotlinx.serialization entry points, with its existing behaviour unchanged. That means the same six elements, the same element order, and the same nullability for error, subtitle and agreement link.

Right now `CouponSerializer` builds its `childSerializers` array from six entries. Slot 0 is the status serializer, taken lazily from `Coupon.childSerializers`. The error slot wraps `PromoCodeActivationErrorSerializer.INSTANCE` with `BuiltinSerializers.unwrapSerializer`. Title uses the plain string serializer. Subtitle and agreement link wrap it the same way as error, and currency uses `CurrencySerializer2.INSTANCE`. Across the file the string serializer is reached through `StringSerializer.instance`, and `deserialize` takes a `Decoder3`. These names do not resolve against kotlinx.serialization. The library exposes `StringSerializer.INSTANCE`, the nullable wrapper as the `getNullable` extension, which Java sees on `BuiltinSerializersKt`, and `kotlinx.serialization.encoding.Decoder`. The file also has no imports for `StringSerializer`, `BuiltinSerializersKt`, `Decoder` or `PluginGeneratedSerialDescriptor`. The descriptor field probably relies on the last one.

The fix is to point every reference at the library's own API and add the missing imports. It must not reshape the serializer. `unwrapSerializer` is only ever applied to the slots that hold optional values: error at index 1, subtitle at 3 and agreement link at 5. So it is plainly meant to produce the nullable form, and `getNullable` is the exact library counterpart. I could add a local helper with the old name to keep call sites untouched, but that would leave a second, unclear path to nullability. The same substitution is being made in the sibling serializers (`RetailMenuDoorToDoorProductPictureSerializer`, `TextsPayloadSerializer`, `SearchItemShortDummySerializer` and the PromoCode serializer), and this file should follow that pattern.

I keep the rest of the file as it is. That covers the six-slot order, the lazy status entry at index 0, and the `seenMask` bits (4 for title, 8 for subtitle, 16 for currency, 32 for agreement link). It also covers the encoding side, which already uses `encodeNullableSerializableElement` for error, subtitle and agreement link. In `TextsPayloadSerializer` and `SearchItemShortDummySerializer` the lazy array type also moves to `kotlin.Lazy`. Here `Coupon.childSerializers` is typed `LazyValue[]`, and that is unclear. I leave it unchanged but it still needs a look to confirm it resolves to the library's lazy type.

One edge case deserves attention. Subtitle and agreement link are declared nullable in `childSerializers`, but `deserialize` reads them with `decodeSerializableElement` and the non-null `StringSerializer.INSTANCE`. I am only renaming the serializer reference there, so that read path keeps its current form. Whether it handles an explicit null correctly needs checking separately. The remaining serializers in the project that use the same old names also have to be converted, or the build will still fail.

A test should check three things. First, `childSerializers()` returns six entries. Second, the descriptors at indices 1, 3 and 5 report `isNullable`, while index 2 (title) does not. Third, a fully populated Coupon round-trips through JSON with every field intact. A second case should encode a Coupon with null error, subtitle and agreement link, check that the output carries them as null, and then decode it back. That pins down how the nullable slots behave on both sides.